Several click cases in the shared click handler no longer match the classes they serve. The back click on the order dialog casts its target to a plain view-reference holder. The column toggle and the quantity reset call refresh methods their views no longer expose. These clicks must again run the right callback, dismiss the dialog and refresh the right view.

Right now case 1 casts its target to ClientListener, reads a `callback` field and calls `finish()`. But ClientListener is only a holder of view references: public fields plus a constructor, with no callback and no finish. The target that actually needs the "run an optional action, then close" behaviour is probably OrderDialog. ViewActionListener already treats it that way, running `amendAction` when it is set and then calling `dismissDialog()`. So I cast to OrderDialog, read its back action and dismiss through the same method. I keep the existing contract: the action runs before the dismiss, a null action is skipped, and the dismiss still happens. If the action throws, the dismiss is skipped, as it is in ViewActionListener.

Two more calls need the same kind of fix. The column toggle stores the new `activeField` first and then rebinds through the holder's field-binding method, passing that field together with the row's `quote`. That way the refresh and later clicks read the same column. The quantity case sets `quantity` (or resets it to 1L) and then calls the view's current refresh method. I still need to check that each dispatch id in the code that builds these handlers maps to these target types.

Tests should pin down that a back click runs the action once and then dismisses, that a null action still dismisses, that toggling rebinds the newly active column, and that the quantity is refreshed after the change.